The chat screen keeps a public flag that records which side spoke last, and it is named `fromEnglish` even though it means the source language, whatever that is. The speech recognition callback reads it and already copies it into a local called `fromSource`, so the two names disagree. The screen also copies its executor into a redundant local before submitting or shutting it down. The flag should be named for what it means and the executor handling made direct, with behaviour unchanged, so the code reads honestly.

Right now `ActivityChat` has a public boolean `fromEnglish`. Its doc comment says true means sourceLanguage and false means targetLanguage. The mic path sets it from `isSourceLanguage` before the permission check. `onRequestPermissionsResult` passes it back into `startListening` once the permission is granted. `RecognitionCallback` reads it to pick the from and to languages. Nothing about it is tied to English, so the name misleads anyone reading the translation direction logic. Renaming it `fromSource` matches the comment and the name the callback already uses for its local.

Because the field is public and read from another class, the rename has to land everywhere at once. `RecognitionCallback` must change to read `chat.fromSource`. Any other readers elsewhere in the project still need a search.

The second cleanup is the `ExecutorService executorService = executor;` copies in `onCreate` and `onDestroy`. I'm assuming the field is final, as it is in `ActivityBlockedApps`, but that still needs a look. If it is, the local guards against nothing and I can use `executor` directly. The null check and the `isShutdown` check stay, so execute still never runs on a shut-down executor and shutdownNow still runs only once. I'm doing the same simplification in `ActivityBlockedApps`. There I'm also renaming `toolbarBinding` to `settings`, though I'm not sure that new name is the clearer one.

None of this should change behaviour, so the tests should pin down the existing flow. Tapping the target mic, then granting the permission, must start listening on the target side. Recognised speech must translate from the side that spoke to the other side. Destroying the activity must still shut the executor down.